The stream-close paths in TaskRunnable (cases 26, 27 and 28) and the streamClosed test are written against the opaque types q8.j0_2, q8.a0_2, s8.t_2 and s8.u_2. Nobody can tell from the code that these are a gRPC status, trailing metadata, an RPC progress value and a stream listener's close callback. I want this code, and the test that covers it, expressed in terms of the real gRPC API, so the close notification can be read and checked against gRPC's own contract.

Today the three close cases in TaskRunnable cast their input, target and extra slots to j0_2, t_2 and a0_2. Case 26 forwards them to s8.a_2.b. Case 27 calls g on the u_2 listener held in L_2.a. Case 28 first sets B0_2.z to true and then calls g on B0_2.u. The test builds the same unclear types, collects arguments through a u_2 lambda, and expects that z reads false for the first two runs and true for the third. The behaviour is fine; the problem is only that the types say nothing.

Those values are gRPC's Status, Metadata and ClientStreamListener.RpcProgress, and g is ClientStreamListener.closed. So I retype the casts and listener variables in TaskRunnable to the io.grpc types and call closed, and I drop the q8 and s8 imports that are no longer used. A thin wrapper would keep both names and hide nothing, so I don't add one. Field types such as L_2.a and B0_2.u, and the s8.a_2.b signature, probably need the same retyping in their own files so these casts line up. That still needs checking.

In the test I use Status.CANCELLED and a fresh Metadata, and I replace the lambda with an anonymous ClientStreamListener. Its closed override records its arguments, and headersRead, messagesAvailable and onReady are empty stubs. The assertion must still pin the order of arguments for PROCESSED, REFUSED and DROPPED across types 26, 27 and 28. Above all it must pin that type 28 sets z before the listener runs, which is the one ordering the code's comment promises.